The start command runs only one game folder, given as -Dgame. A 3D scene needs the example's edition and config, plus its own start script and data on top. That stack can't be launched from the command line today. I want -Dgame to take several comma-separated folders, copied in order, with plain "example" still working as before.

Today StartGame reads the "game" system property, default "example", and passes that single string to the GameRunner constructor together with a temporary directory. The new Scene3DTest already builds a GameRunner from the temp root and two folders, "example" and a scene directory under src/test/resources/drawable. That means GameRunner probably accepts several folders in order, as varargs, and copies each over the previous one, though I should confirm that in its source. The start command can't express that yet, so a 3D scene can't be tried by hand the way the tests run it.

The simplest fix is to split the property on commas and pass the resulting array straight through as the varargs. A single name splits to a one-element array, so the default "example" and existing uses behave as before. I'm not trimming spaces around commas. Names are taken as written, so the docs must state comma-separated. I also update the class comment to say the folders are copied in order.

The tap and frames handling is untouched. A test isn't needed for StartGame itself, since it is deliberately skipped by surefire. Scene3DTest covers the multi-folder runner path.